The video window dialog compares values against bare magic numbers. One is the error code -122 in the play-failure handler, which means the device's NAT connection limit has been reached. The others are the visibility checks against 0. Readers have to know what these numbers mean. The code should state its intent with the existing named constants, and behaviour should stay exactly the same.

In the message handler for play results, `msg.arg1` is compared with -122. That branch applies when the device has reached its maximum number of NAT connections. It clears `info.lPlayHandle` and walks the visible windows from `_videos.getStart()` to decide whether to retry. In the delayed visibility handling, `_videos.getVisibility(info.nIndex)` is compared with 0 in two places. The first check stops real play for connection type 1. The second pauses with `MediaPause(..., 1, 0)` for the other connection types. The 0 there is Android's visible state. I want each literal replaced by its named equivalent: `FunSDK.EE_DVR_NATCONNET_REACHED_MAX` for -122 and `View.VISIBLE` for 0.

This is meant to be a pure readability change, so the values must match exactly. `View.VISIBLE` is 0. I still need to confirm that the FunSDK constant really equals -122, because a mismatch would silently change the retry path. I also need to check that `View` is imported in this file. No behavioural test is needed beyond making sure it compiles. An existing test that simulates a -122 result and a hidden window should pass unchanged.